The startup code that opens the catalog, enables menus, shows the licence and pager dialogs and launches the browser reads its preferences and messages through a separate static settings holder in `com.cynedor.ui`. The other startup classes use similar holders under different names. We want every startup path to read and write settings through the single shared settings object on the main UI frame, so there is one source of truth. Behaviour and defaults should stay the same.

Separately, the string-table helper in this class fails when it is given an empty input string. It should handle that case cleanly.

Today this startup routine goes through `AppConfig.settings` for everything configurable. That covers formatting the "file missing" and index error messages and fetching dialog titles. It also covers reading boolean switches with their defaults, such as whether to reactivate the navigator after a version 3.0 conversion, whether to continue to the UI updater, whether to show the pager dialog, and whether to open the catalog view. The platform check that gates the preferences menu item goes through it as well, along with `isLicensed()`, the URL handed to `BrowserLauncher`, and the `putBoolean` that records that the browser was launched. Sibling startup classes in other packages do the same through `Config` and `Globals`. All of these are meant to move onto one object, `com.cynedor.ui.MainFrame.settings`, so this class should stop depending on `AppConfig` entirely.

The obvious route would be to import `com.cynedor.ui.MainFrame` and write `MainFrame.settings`. That does not work here. This class already uses an unqualified `MainFrame` for `MainFrame.searchModel` and `MainFrame.convertedModel`, and that name probably resolves to a different class in this package. An import would either clash or quietly shift those references. So I'll write the fully qualified `com.cynedor.ui.MainFrame.settings` at each call site and drop the `AppConfig` import. It is verbose, but it leaves the existing `MainFrame` references alone. The sibling classes get the same treatment, so the pattern stays uniform.

Each call keeps its key index and default value exactly as it is: `strings[7]` with true, `strings[8]` with false, `strings[15]`, `strings[13]` and `strings[4]` with true, and `strings[1]` and `strings[12]` with false. The swap only changes which object answers, so none of the menu-enabling or dialog logic should move. `putBoolean` stays `putBoolean` here even though one sibling calls `setBoolean`. I'll check that the shared settings type offers the `format`, `getString`, `getBoolean`, `getPlatform`, `isLicensed` and `putBoolean` methods this class uses. The other files call `formatMessage`, `getMode` and `isFirstRun` on the same object, so its surface needs a look to confirm every name exists.

The second problem is in the string-table helper at the bottom of the file. It enters a `while (true)` loop, increments `ptr` and immediately takes `inStr.substring(ptr, ptr + chk)`. With an empty `inStr` that substring throws before anything useful happens. I'll add a check at the top of the loop that breaks out when `inStr.isEmpty()`. The method then falls through to whatever follows the loop instead of raising. A non-empty input behaves exactly as before, because the check is false and the loop body is untouched. I am not touching the table contents or the per-segment logic.

Beyond this file, every other user of `AppConfig`, `Config` and `Globals` needs the same migration. Whether those holders can be deleted afterwards depends on remaining references, which I'll search for. The shared settings object must also be initialised before any startup task runs. Otherwise the first `getBoolean` call would fail where `AppConfig.settings` used to be ready.

Tests should pin down several things. A missing catalog file still produces the error dialog with the formatted message and title from the shared settings. The menu-enabling branch still respects the platform value 3. The licence, pager and browser steps still read the same keys with the same defaults. The launch flag is still written back after the browser opens. For the helper, one test should check that an empty input returns without an exception and that a known non-empty input gives the same result as before.